In DateTime, the code that computes the start-of-year timestamp sets the month with a bare 0 and a comment explaining that January is 0. It should name January directly, so the intent is plain and the comment is no longer needed to carry it.

In two places in DateTime, after moving the calendar to day 1 and hour 0, the code calls c.set(Calendar.MONTH, 0) to land on 1 January before reading thisYearTimestamp. The trailing comment exists only because 0 means nothing alone. Java's Calendar months are zero-based, and a bare integer invites someone to "fix" it to 1 and quietly shift the year boundary to February. Calendar.JANUARY is the library's own constant for this value, so I use it and drop the comment. I don't build a helper or switch to java.time, because that would reach beyond these two spots.

Behaviour stays exactly the same because the constant equals 0. That means thisYearTimestamp, thisMonthTimestamp and timestamp come out as before. The comment about DAY_OF_MONTH already being 1 stays, since it is still true. Any test need only pin down that thisYearTimestamp falls on midnight, 1 January, of the current year in the calendar's time zone.